The `Pref` preference descriptor holds its key and default in two unclear fields, `a` and `b`, next to duplicate `label` and `defaultValue` fields. Every reader, including the main view model, has to know that `a` means the key and `b` means the default. Callers should use clear, single names, so preference lookups read plainly and cannot reach for the wrong field.

Right now `Pref`'s constructor assigns `key` to both `a` and `label`, and the default to both `b` and `defaultValue`. Callers all use `a` and `b`. In MainViewModel that covers the welcome check, which tests whether prefs lack `Pref.ICON_PACK.a`, and the update handler, which reads the icon pack and mode out of `IconChanges` by `Pref.ICON_PACK.a` and `Pref.MODE.a` before it may fill the icon database. Nothing is wrong at runtime. The cost is readability, and two names for one value invite drift. I rename the key field to `key` and drop `b`, keeping `defaultValue` and `label`. The alternative of keeping `a`/`b` and removing the named duplicates would go the wrong direction.

Because the fields are public, every caller has to move in the same step or the build breaks. That means MainViewModel, LifecycleEffect, MainActivityContent, PrefReader, ValueSupplier and ModuleSettings. I still need to search the project for any remaining `.a`/`.b` uses on `Pref`. Behaviour should not change. A test can pin down that `key` and `defaultValue` return what the constructor received. It can also check that the welcome flag still follows whether the icon-pack preference is present in prefs.